Event publishing and subscription are split across several different bus entry points in the app. The base fragment and base activity register through one, while screens and presenters post through others. Everything should go through the single greenrobot EventBus default instance, so that posted events actually reach subscribers.

BaseFragment registers itself with MessageBus.getDefault() in onCreateView and unregisters in onDestroyView when isEventBusEnabled() returns true, guarded by isRegistered. The other call sites use a mix of buses. Some post through an oddly named c_2.d().b(...), one through EventDispatcher, and one through EventHub.publish. If these are separate instances, an event posted through one never reaches a subscriber registered on another. Moving every registration and post to org.greenrobot.eventbus.EventBus.getDefault() removes that split. I prefer that to keeping MessageBus and pointing the other callers at it, because the other callers would each need reworking anyway, and greenrobot is a standard library whose @Subscribe contract is well known.

In this file only the import and the four calls change. The registration still happens in onCreateView and the release in onDestroyView, so a recreated view re-registers, and the isRegistered guards still prevent double registration. BaseActivity and the posting sites change the same way. Subscriber methods probably need greenrobot's @Subscribe annotation, and that still needs a look, because greenrobot register() throws if a class has no subscriber methods. A test should pin down two things. First, an enabled fragment receives a posted event while its view exists and stops receiving it after onDestroyView. Second, registration does not throw on view recreation.